When an order costs nothing, the confirm-order test only checks that the pay result screen opens with the right order id. It never checks what that screen then shows. The test should also confirm that the pay result screen loads and lists the order's teacher, so this free-order path is covered from start to finish.

Right now the zero-amount test in ConfirmOrderActivityTest waits for the pay result intent. It checks that the intent targets PaySucActivity and that its KEY_ID extra equals the confirm screen's orderId. After that it stops, so nothing proves the result screen can use that id. If the id is passed but the screen fails to load the completed order, the test still passes. That would miss a broken result page in the free-order case.

I want to launch PaySucActivity from the captured intent with Screens.launch. Reusing the exact intent keeps the same extras the real flow sends. Then I wait with TestHost.waitFor until viewModel.teachers is non-empty, because the data loads asynchronously. Last, I assert the teacher titles equal exactly "Zhao Lan". That title probably comes from the test fixture data, which still needs a look to confirm it matches. Comparing the whole list catches both missing teachers and duplicates.